The folder browser's connection helpers have misleading names. One is named as if it polls a shell, but it only calls connect once. Another is named as if it starts a shell, but it only watches connection state. The settings loader only fills in the PC's display name. The view model's "ensure loaded" entry point and its job field also hide that they are about connecting. Rename these so the code says what it does. Behaviour must stay unchanged.

Today FolderBrowserViewModel launches FolderSettingsLoader and StartShellJob on init. When the connection is not yet a ConnectedState, it calls ensureLoaded. That function returns early if there is no client or the client is already connected. It also returns early if loadJob is still active. Otherwise it stores a new launch of PollShellJob.run(conn) in loadJob. The retry path sends a signal when the state is ReconnectingState and otherwise falls back to ensureLoaded. PollShellJob only calls event.connect(). StartShellJob collects connectionState into a ConnStateAdapter. FolderSettingsLoader looks up the PC profile by pcId to show its name. None of these names match what the code does, and that makes the connection flow hard to follow.

I am going with a pure rename, with no change to structure. PollShellJob becomes ConnectJob, StartShellJob becomes WatchConnectionJob, FolderSettingsLoader becomes PcNameLoader, ensureLoaded becomes ensureConnecting, and loadJob becomes connectJob. The helper objects are internal, but ensureConnecting is public on the view model. Screens or tests probably call ensureLoaded, so I still need to search the project and update those callers. The guards must stay exactly as they are: the null or already-connected check, and reusing a job that is still active. Both call sites need the new name, the one in init and the one in the retry path.

Since nothing changes in behaviour, the existing tests should pass after updating names. It is still worth a test that pins down three things. Calling ensureConnecting twice while a connect is running starts only one ConnectJob. A connected client never starts one. A ReconnectingState signals instead of starting a new connect.